This file imports FeatureManager, OpenImageHandler and NewsItem from packages where those classes no longer live, so it fails to compile. The imports need to point at the current locations, which the rest of the codebase is also moving to, so the module builds consistently again.

The fragment still pulls in app.FeatureManager, feed.OpenImageHandler and items.NewsItem. Those classes have probably been consolidated elsewhere: the related files are all converging on app.base.FeatureManager, app.home.news.OpenImageHandler and app.json.NewsItem. Stale imports like these leave unresolved references, and this file will not build until they match. The other imports here, such as feed.FeedType, app.chat.Sender and app.json.SessionStore, don't need to change for this.

I'm only repointing imports, not adding aliases or shims. Keeping the old packages alive would keep the split between duplicate locations that the surrounding files are removing. The class names stay the same, so no call sites in this file should need to change. I still need to check that the relocated NewsItem and OpenImageHandler expose the members this fragment uses. No new behaviour test is needed. A clean compile of the module, plus any existing tests for this fragment, confirms the change.